Menu screens describe their rows with different field names. The settings screen uses one set and the other menu lists use another, so the same toggle-and-refresh logic is written two ways. I want every menu list to share one row shape: an icon resource, a title and an action. Toggling sound, vibration or notifications should keep relabelling and re-iconing the tapped row.

In MenuListFragment, the sound and vibration toggles (cases 4 and 5) and the notification toggle each flip their setting. They then write the new label into the adapter entry's text field and the new item id into its id field, and call notifyDataSetChanged. SettingsMenuFragment does the same thing through adapter.items with label and iconId. The row model is moving to one shared class with iconResId, title and action. What these getters return is probably an icon resource, so the id field maps to iconResId and text maps to title.

The fix is a rename at each write site, not a new setter or adapter method. The ordering matters and stays as is: the state flips first, and then the getters are read, so they reflect the new value. The notification path writes to itemPosition rather than position. I keep that target exactly as it is. I still need to check that the adapter's entries list is typed to the new class and that its binding code reads title and iconResId. A test should toggle each setting and assert that the tapped row's title and icon match the getters' output after the flip.